The tile's grid geometry is written out as the same raw arithmetic in several places: when a tile is placed, when it is deselected, and when it animates from one cell to another. If any one of these copies drifts, tiles snap to a different spot than they fly to. I want one authoritative definition of where a cell sits on screen, and no visible change in where tiles appear.

Today `Tile` works out a cell's screen position inline, as `column * 96` for x and `224 + row * 96` for y. The same expression is repeated when a tile is set up, in `deselect`, and in `animateMove`, where it is used for both the from and to coordinates of the `MoveModifier`. Nothing ties these copies together. A tweak to the grid's cell size or top offset in one spot would leave a tile gliding to one place and then jumping to another when `deselect` resets it. I plan to add two small private static helpers on `Tile`, one mapping a column to x and one mapping a row to y, and route every call site through them.

I keep x and y as separate helpers rather than one method returning a pair. `setPosition` and `MoveModifier` both take the coordinates as separate floats, so a pair would only have to be unpacked again. The helpers return float because that is what those calls take, and the int product widens without loss. The values have to stay exactly as they are. Any test should check that a tile at a given row and column lands at the same coordinates after setup, after `deselect`, and at the end of `animateMove` as it does today. Other places in the project that assume this grid layout probably still need a look.